Both bill screens have a private helper that reloads the list. It is spelled `refreshDate`, but it reloads data and has nothing to do with dates. That is confusing here, because the same screens also handle month pickers and query date ranges, so a reader can easily think the method changes the selected date. The wanted outcome is that the helper is spelled `refreshData` in both activities, at every call site and in the comments that mention it. Behaviour must stay exactly the same.

In Bill2Activity the private `refreshDate()` sets `pageNo` back to 1 and then calls `getData()`. It runs from the refresh listener, which `autoRefresh()` also triggers on first load, from the month picker after `queryDateStart` and `queryDateEnd` are set, and from the type picker after `trxType` changes. The class Javadoc for `pageNo` and the comment above `autoRefresh()` both name it. The name is a typo for "data". It matters because it sits right next to date-handling code, where a reader could think the method changes the date range.

BillActivity has its own `refreshDate()`, which only calls `getData()`. That class resets `pageNo` at its refresh, month-picker and type-picker call sites instead. Fixing the name in just one activity would leave the two screens inconsistent, so I rename it in both. I am deliberately not merging the two helpers or moving BillActivity's `pageNo` resets into its helper. That would be a behaviour change: its load-more path increments `pageNo` and then calls the same helper, so a reset inside the helper would break paging. A rename keeps the scope clear.

Both methods are private, so nothing outside these two classes can call them. Still, I'll search the project for any other `refreshDate` text, such as comments or reflection strings, and update anything that refers to these methods. I also need to update both comments in Bill2Activity so they stop pointing at the old name. No tests should be needed beyond compiling. If screen tests exist, they should still show that pull-to-refresh, load-more, and the month and type pickers load the same pages as before.